When a user opens a reservation and sees the insufficient-balance notice, they can tap "去充值" to go and recharge. After a successful payment they come back, but the reservation screen still shows the notice and blocks booking. A successful recharge should clear the block on the already-open screen so the user can book straight away.

CarPalceOrderActivity loads the account balance in its own flow, through HttpRequestClient.queryAccountAssetsInfoforClient with cust_id and "01". When it is opened with a low balance, it shows recharge_notice_rl. Nothing refreshes that state while the activity sits in the back stack during a recharge. The recharge side probably announces a successful payment over EventBus, and this activity never subscribes, so it never hears about it. The fix is to register with EventBus in onCreate, right after setContentView. It then needs a subscriber method that re-queries the balance and hides the notice.

The registration has to be undone. A matching onDestroy that calls super and then unregisters keeps a finished activity from leaking or receiving events. I'd rather listen for the event than re-query in onResume, because a refresh should follow a real payment, not every return to the screen. The test should go from the notice to an Alipay recharge, wait for recharge_notice_rl to become GONE, then tap btn_order and expect "车位预订成功".